When an HR user rejects all the remaining applications on the waiting-for-reply tab, the page is left with an empty list and no explanation, and the reply rate goes with it. The page should instead show the "暂无信息" (no information) placeholder in place of the list, as it does whenever there is nothing to display. The test should expect that outcome.

In NotReplyPresenter the empty-page branch requires `items.size() < 0`, which a list size can never satisfy. So even with no waiting applications and no stopped jobs, it falls into the else branch. That branch renders the list, empty here, and skips the header's reply rate because no items exist. The existing test in RecruitResumeBoxTest asserted exactly that: a visible list with no "张三" row and a hidden tv_replyRate. It encoded the bug rather than the intended empty state. Changing the comparison to `<= 0` lets `view.showPageState(3, "暂无信息")` run.

I'm updating the test to keep the WaitReplyFragment root view and look up tv_loading_first from it, rather than from the activity. That scopes the check to this fragment's placeholder, since other tabs probably reuse the same id. The test should wait until that TextView is shown and reads "暂无信息", then confirm the list is no longer shown. I'm dropping the reply-rate assertion because it is no longer the signal of an empty page. The placeholder text pins the behaviour more directly.